The invoke method of ServicesScreenKtExternalSyntheticLambda19 copies every captured field into throwaway locals such as st0, st1, b0 and it, so its branching is hard to follow. Clean it up so the logic reads directly, with behaviour left exactly as it is.

Right now invoke reads the checked state through `ServicesScreen$lambda$5`(checkedState). It then copies onFallback, flagState, clearedState, shownState and selected into locals named it, st0, st1, st2 and selected3. In the else branch it copies selected3 once more into b0. When checked is true it sets flagState to false, clearedState to null and shownState to true. Otherwise, if selected is true, it sets flagState to true, clears clearedState and sets shownState to true. If neither holds, it calls onFallback. The aliases add nothing, and they hide which state each assignment writes to.

I'll rename b to checked and write through the fields directly. The order of the state writes stays as it is, and so do the branch conditions. The one rule to keep is that checked takes priority over selected. Related lambdas in this area, such as the RatingLine and ServiceDetailScreen invokers and the vehicle item content, have the same needless locals and probably need the same treatment. A test should pin down all three paths: the checked path, the selected path, and the fallback path where only onFallback runs.